The VIP-upgrade helper that swaps in a new card list and opens the model upload dialog does not compile. It imports ActivityHolder and ModelUploadDialog from packages that don't resolve, and it uses property and method names the real classes don't have. It should build against the libcore dialog and the shared activity utilities, as the other VIP-upgrade call sites do.

Right now upgradeVipScanCoroutine replaces carInfos.element with newInfos. It clears a loading flag on every card and then sets it only on the first. Inside runCatching it builds a ModelUploadDialog from the current activity, wires a callback that refreshes the layout, and shows the dialog. The trouble is the names. It imports helper.ActivityHolder and dialog.ModelUploadDialog, and it calls isLoading, setCallback, updateMaxCallback and showDialog. None of these match the actual libcore API.

I'll point it at com.belnovik.libcore.widget.dialog.ModelUploadDialog and get the activity from ActivityUtils.getTopActivity(). On the dialog I'll use setOnDismissListener and show(), on CardInfo the loading property, and on the layout updateMaxShutterCount(). The sibling helpers in the AR layout and the fragments are moving to the same names. I'm keeping the existing behaviour as it is: an empty list still throws before runCatching, and a null top activity is still swallowed. A test should pin down that only the first card ends up loading, and that dismissing the dialog calls updateMaxShutterCount.